Double-tapping a caption in the snap view is measured from one finger-down to the next. A slow first tap, or a quick drag followed by another tap, can count as a double tap, or can miss one. A second tap on the same caption should count as a double tap only when it lands soon after the first tap lifted, which is how users expect a double tap to work.

Right now the ACTION_DOWN branch compares the event time with lastDownTime, which is the time of the previous down on any view, against ViewConfiguration.getDoubleTapTimeout(). It then overwrites lastDownTime on every down. The window therefore spans down-to-down, and how long the first touch was held or dragged eats into it. The usual double-tap gesture times the gap from the first lift to the second press. So I'll record the time on ACTION_UP in a field named lastUpTime and compare the next down against that. I'll keep the lastDownView check so the second tap still has to hit the same caption, and keep resetting it to null after a double so a third tap doesn't chain.

The sticker canvas uses the same down-to-down timing, so it needs the matching fix. A test should pin down three cases. A long press or drag followed by a quick second tap counts as a double. Two downs with a long gap after the lift don't count. A second tap on a different view doesn't count.